The tip and total watchers in AmountTextWatcher are hard to follow. The branch for editing the total with tip, and the branch for editing the tip, both use meaningless locals such as l, l2, l3, f and f2. They also hold single-use temporaries that only get passed straight to setValue. Anyone checking the cents-versus-units arithmetic has to keep translating these names in their head. I want these branches to read clearly, with names that say what each value is, and with exactly the same behaviour as today for tipAmount, tipEdit, tipTotalEdit and givenEdit.

When tipTotalEdit has focus, the watcher reads its raw value in cents into l, converts that to units in f, and copies paymentDialog.totalAmount into f2. If l is at least (long)(f2 * 100), it sets tipAmount to f - f2. It then writes Math.round(tipAmount * 100) into tipEdit through a temporary l2, and raises givenEdit to l if givenEdit is lower. Otherwise it zeroes tipAmount and writes Math.round(0.0f * 100.0f) into tipEdit through l3. The tipEdit branch computes l as the rounded cents of totalAmount + tipAmount, writes it to tipTotalEdit, and raises givenEdit to it when needed. Nothing here is wrong. The problem is only the names, which hide which values are cents and which are units.

I'll rename l to totalCents in both branches, f to total, and f2 to totalAmount, matching the dialog field it copies. Calling the first one totalCents makes the comparison against totalAmount * 100 obviously cents-to-cents. It also makes clear why givenEdit gets totalCents and not total. I'll inline l2 and l3 into their setValue calls, since each is used exactly once. I considered also simplifying Math.round(0.0f * 100.0f) to 0. I'm leaving that expression alone so the change stays a pure rename and inline, with nothing that could look like a behaviour change. Reordering the tipAmount assignment or merging the two branches is out for the same reason.

Edge cases stay the same because every expression is kept. The (long) truncation of totalAmount * 100 in the threshold, the float subtraction for tipAmount, and the rounding for tipEdit are all unchanged. The only ordering that matters is that tipAmount is assigned before it is read for tipEdit, and inlining keeps that order. The local named totalAmount shadows nothing, because the field is always reached through paymentDialog. Only this file changes.

A test should pin the behaviour down before and after. It should cover these cases:
- totalAmount 10.00 and a typed total of 12.50 give a tip of 2.50, tipEdit at 250, and givenEdit raised to 1250 when it was lower.
- A total below the base sets tipAmount to 0 and tipEdit to 0.
- A tip of 1.50 sets tipTotalEdit to 1150.
- A givenEdit that is already higher is never lowered.